The dispatcher that renders composable screens by index still points at the old cookie reward model and panel, and at the old travel selection entry point. These are being reorganised. Cases 4 and 5 need to target the current cookie screen and travel screen, so those routes keep rendering and compiling.

DispatchFunction.e switches on an index. Case 4 casts this.second to CookieRewardModel from app.reward and calls BackupScreens.showCookieRewardPanel. Case 5 calls ScreenComposables.showTravelSelection with a TravelViewModel. Both cases first compute changed with O.r_2.Y(1) and return t6.r_2.a. The cookie feature is moving to a CookieViewModel in app.cookie, with a composable BackupScreens.cookieRoute. The travel composable is becoming showTravelScreen. Other parts of the travel feature are changing too: TravelViewModel now takes a BackofficeRepository and a preference helper. So this dispatcher has to follow the new names, or it breaks.

The fix is small. I swap the import, the cast and the callee in case 4, and the callee in case 5. The argument order stays (F first, view model, composer, changed). The other cases and the changed/return pattern stay as they are. I still need to check that cookieRoute and showTravelScreen really take that parameter order. I also need to check that whatever fills this.second for index 4 now hands over a CookieViewModel, since a stale provider would fail at the cast. A test should render indices 4 and 5 and confirm they reach the new composables without a ClassCastException.